In ArticleManager, local variables are named by position rather than purpose: section1 and section2 for the title block and the source/author/date line, and i3 for the cycling subtitle number. Readers have to trace each assignment to learn what a variable holds, which slows review and invites mistakes when editing page building or article parsing. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour, output text, block types or subtitle numbering.

Today, when related entries load, ArticleManager builds one PageBlock with the text "相关词条" and type 6. When an article body is laid out, it builds one block holding entry.title with type 0, then a second block of type 1 that formats source, author and date. These live in locals called section1 and section2, which says nothing about their role. In the article-line parser, i3 holds (195 - articles.size()) % 65 + 1. A comment explains it as a cycling subtitle number, but the name does not. Other classes are getting the same kind of cleanup: column indices in PassageLoader, config values in CommonConfigManager.

I'll rename the opening block to header in both places, the second block to byline, and i3 to titleNumber. Each rename is local to one method, so no callers or other files depend on these names. I'm keeping the code as it is apart from the names. I'm not pulling the repeated "new block, add, set text, set type" sequence into a helper, and I'm not touching the stray String.format("%s", body) whose result is thrown away. Either of those is a separate change with its own risk.

The only real hazard is a missed reference or a clash with an existing local named header, byline or titleNumber in the same scope. The compiler will catch either. A test should pin down that the block order, texts and types stay the same, and that subtitles still come out as "title%d" with the same number for a given article count.